InputErrorMicPulseView still depends on the old context classes, which no longer match what the input UI fragment inflates its views with now that the fragment uses the newer component and layout context types. As a result, the view can't be built from the fragment's current layout context wrapper, and its attach check looks for a fragment context the fragment no longer supplies. The view should accept the fragment's current layout context and pass its attach check there. It should still refuse to be attached outside a fragment, so the disabled mic's error pulse keeps working.

Today the view has a constructor that takes a PeerViewContext. During inject it unwraps the context through ContextWrapper layers until it reaches a GeneratedComponentOwner, a GeneratedComponentContext or a TikTokContextWrapper. It then throws an IllegalStateException unless what it reached is a TikTokFragmentContext. The fragment side now imports LayoutContextWrapper and no longer imports TikTokContextWrapper, so the view is probably checking for wrapper types that never reach it. Inflation or attach would then fail.

I'll keep the same shape: a dedicated wrapper constructor, one unwrap loop and one instanceof check. I'll only swap the types. The constructor takes a LayoutContextWrapper. The loop stops at a GeneratedComponentOwner, a ComponentContextWrapper or a LayoutContextWrapper, and the check then requires a LayoutContextWrapper. I won't relax the check to accept any component owner, because the guard exists so the view only lives under a fragment. I'll leave the exception text and the explanatory comment as they are. Their "TikTok" wording is dated, but callers or tests may probably match on the message.

Edge cases: if unwrapping stops at a ComponentContextWrapper that isn't a LayoutContextWrapper, or at an activity or application context that owns a component, the check still throws. A plain context with nothing to unwrap also throws. Other users of the old context classes still need a look. A test should pin three things. The view injects when created from the fragment's layout wrapper, and the disabled mic click then reaches its peer and pulses. Attaching it under an activity context throws an IllegalStateException.